Every build of the app logs full HTTP request and response bodies. That means the password a user types at login, and the token the server returns, end up in the log. Release builds should not log bodies at all, while debuggable builds keep the detailed logging developers rely on. A test should show that logging in leaves neither the password nor the token in the log.

Right now NetworkModule sets the HttpLoggingInterceptor level to BODY unconditionally. It only redacts the Authorization header. That stops the bearer token from appearing in headers, but the login request body still carries the password and the response body carries the issued token, and both get printed. The fix I want is to pick the level from the application's own FLAG_DEBUGGABLE bit, read through tokenManager.context.applicationInfo. Debuggable builds get BODY and everything else gets NONE. I'm choosing the runtime flag over a build-config constant because it follows whatever build is actually running and needs no extra wiring. I also don't want to add more redaction, because redactHeader can't reach body content. The header redaction stays in place for debuggable builds.

For the test, the Robolectric app under test is probably not debuggable, so the interceptor should log nothing. HttpLoggingInterceptor's default logger likely goes through OkHttp's platform logging, which uses java.util.logging under the OkHttpClient class name. I'll attach a Handler to that logger around the login flow in aRightPasswordStoresTheTokenAndOpensHome, collect the messages, and remove the handler in a finally block so other tests aren't affected. The test then asserts that neither "secret1" nor tokenManager.token appears. The existing check that the token is stored with BackendServer stays. It's worth confirming that the logger name really matches, otherwise the test would pass without proving anything.